Several UI test classes each carry an identical private helper that returns the most recent request the admin server stub received. The copies are duplicated boilerplate. This lookup should live in one shared test-support place so the tests stay consistent and easy to maintain.

Right now ConsoleTest, TextImageTest, TablePageTest, FormPageTest, SessionTest and ListPageTest each define the same private last() method. It reads stub.requests.get(stub.requests.size() - 1) and returns an AdminServerStub.Request. The copies are identical, so any change to how the last request is read would have to be made six times. The shared App test utility already holds helpers that take the stub, such as url(stub, page), so a static last(stub) fits there naturally. I'm not putting it in a base test class, because these tests share no common superclass and App is already the helper hub they all call.

The behaviour should stay exactly as it is. If no request arrived, the list lookup will still fail with an index error, as it does today. Each call site moves from last() to App.last(stub), and the private copies go away. No new test is needed. The existing assertions on body, header and toString keep pinning down the behaviour. I also want a small awaitExit helper in App for waiting until a MIDlet stops running.